The project is moving SmartRefreshLayout to its newer release line, which puts its classes under a different package. Once the library is bumped, files that still import the old package stop compiling. Every refresh-layout import in the app has to point at the new package, so the build works again and pull-to-refresh and load-more keep behaving as before.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts ship these types under com.scwang.smart.refresh.layout, with the same sub-packages: api for RefreshLayout and listener for OnRefreshLoadMoreListener. After the dependency bump, the old imports no longer resolve. The class and interface names stay the same, so the fix is to repoint the three imports. I would rather do that than keep a compatibility shim or pin the old artifact alongside the new one.

The same swap has to happen everywhere the old package is imported. Another file already needs its SmartRefreshLayout import updated, and I still need to search the whole project for leftovers, including XML layouts that name the widget by its full class name. Header and footer classes, and callback signatures such as onRefresh and onLoadMore, probably need a look too, in case they moved or changed. A clean compile plus a quick manual pull-to-refresh and load-more check on this screen should confirm nothing regressed.